When one screen hands a result back to an earlier screen, the result is written into the receiving back stack entry's saved state. Saved state only takes values a Bundle can hold, so a result that is an arbitrary object cannot be delivered. For example, when the rider cancels their Monthly plan, the cancel's answer should reach the plans screen so the plans to buy show again. Results of any type should reach the waiting screen, whether set directly, popped with, or delivered after a pop-up-to navigation. A screen that has left the back stack should get nothing.

Today `setResult` and the pop-up-to branch of `handleCommands` both find the target `NavBackStackEntry` and call `savedStateHandle.set(key, result)` on it. `results(route)` wraps that same saved state handle in a `q1_2`, or wraps a fresh empty `SavedStateHandle` when no entry with that route is on the back stack. The collector reads results from that handle. The trouble is that `SavedStateHandle.set` accepts only types a Bundle can hold. So a plain object, such as the cancel's answer the plans screen waits for, is refused instead of delivered.

I could convert every result into something a Bundle can hold. But results are typed as `Any?`, and forcing every producer to serialise is a larger and more fragile change. Instead I keep results beside the entry, not inside its saved state. I'll use a map from entry id to a `q1_2` whose own `SavedStateHandle` is never saved. `results` hands out that per-entry handle, and one private helper serves both `setResult` and the pop-up-to path so they stay in step. To write a value I go through `getLiveData<Any?>(key).value`, which takes any value, where `set` would not. `popWithResult` probably goes through one of these two paths, and I still need to confirm that.

Two edge cases matter. First, the map must not keep entries that have been popped. Each time I look up an entry's results, I drop the ids that are no longer in `currentBackStack`, so a route that has left the stack gets a new, empty handle, as before. Second, nothing survives process death any more. That is acceptable, because a non-Bundle result could never have survived it anyway.

On the collector side, `launchCollector` used `getStateFlow` and `remove` on the handle. It is being reworked to start `xw.CollectResultLambda`, whose name is unclear. I need to check that it sees values written through the live data and still takes each result out, so it is handled only once. A test should cover the rider flow end to end: buy the Monthly plan, cancel it from the subscription screen and confirm the prompt. It should then check that the server shows no active subscription and that the plans screen shows plans to buy again, proving the result arrived. The test helper's `back()` also needs to send the key to the topmost window, so that it reaches dialogs.